The link handler in the operate dialogs no longer builds now that the shared SDK context and the game box launcher have been reworked. It still calls the old launcher entry points and display method, reads the gift target from server options that the context no longer offers, and reads the forum id under its old field name. Every "jump-to-…" link (circle, strategy, dynamic, gift, website, post detail, coupon, activity page, tool) should again open the same game box destination it opened before, with the gift target and forum id taken from the reworked context.

UrlActions matches the clicked URL against a chain of prefixes and hands each jump-to match to a fresh GameBoxLauncher. The launcher is configured for one destination and then opened with show5(activity). The post detail branch reads getGameInfo().forumId. The gift branch reads getServerOptions().giftGameId. The reworked SdkContext builds GameInfo from popwindow.gameForumsId and exposes its settings through getConfig(). So these calls probably point at members that are gone or renamed, and the class has to follow the new names.

I am keeping the dispatch exactly as it is: same prefixes, same order, same parsing, and only the calls at the end of each branch change. show5 becomes show everywhere, including the webview tool branch inside the try block. forCircle becomes forGameForum, forDynamic becomes forZoneTopic, and forActivity becomes forActivityDetail, which keeps the (int, String) arguments. The forum id now comes from getGameInfo().forumsId. The gift target now comes from getConfig().giftAction. I still need to confirm that giftAction carries what forGift expects, since the old source was a game id. Strategy, website and coupon only need the new show call. I could add old-name aliases on the launcher instead, but that keeps two vocabularies alive. The other callers, such as UserCenterDialog with its move to onResult, getPingMonitor and PersonalSettingLoader.open, are already moving to the new names, so UrlActions should match them.

The edge cases stay as they are. Integer.parseInt on the post detail thread id and on the activity page's last path segment (with ".html" stripped) can still throw out of the method, and the comments say so. The tool branch still catches its own exceptions. getLastPathSegment can return null, and I am not changing how that case behaves.

A test should drive each jump-to prefix and check which launcher destination opens. For post detail, it should also check that the thread id is parsed and that the forum id comes from the game info's forumsId. For the activity page, it should check that a URL ending in a numeric ".html" segment passes that number together with the full URL. For gift, it should check that the configured giftAction value reaches forGift.